The Weibo share client, like its sibling share API clients, is written against cryptic type names (`ac` for its HTTP client, `a_2` and its `a` factory for the returned streams). That makes the code hard to read, hard to call and hard to keep in step with the rest of the project. It should be expressed in terms of OkHttp's `OkHttpClient` and RxJava's `Observable`, with the same behaviour.

Today `WeiboApiClient` keeps a final `ac client`, the OAuth fields `clientId`, `clientSecret` and `redirectUri`, and `token`. It has two constructors: one for the token exchange, one for a client that already holds a token. `requestAccessToken`, `fetchScreenName` and `postStatus` each hand a Weibo OnSubscribe object to `a_2.a` and return `a_2<JSONObject>`, `a_2<String>` or `a_2<Void>`. The opaque names hide what these types are. Going by their use, `a_2.a` probably plays the role of `Observable.create`, and `ac` the role of `OkHttpClient`. The other share clients (Buffer, Twitter, Linkedin, Pinboard) carry the same names, so I'm renaming them together rather than adding wrapper aliases.

In this class the change is only a type substitution. The field and both constructors take `OkHttpClient`, and the three methods return `Observable` of the same element types built with `Observable.create`. The fields, constructor arguments and element types stay as they are. Anything that builds a `WeiboApiClient` must now pass an `OkHttpClient`. `WeiboAccessTokenOnSubscribe`, `WeiboScreenNameOnSubscribe` and `WeiboPostOnSubscribe` still need a look, because they must implement RxJava's OnSubscribe and use `client` through the OkHttp API, as `PinboardApi` now does with `newCall`, `execute` and `isSuccessful`. A test should check that each method does no network work until it is subscribed, and that it emits its element once and then completes.